The recharge-card OCR screen no longer builds. The shared pieces it relies on (the camera scanner and its callback, the current-device model, and the confirm and permission dialog builders) now use different names. Other screens such as the JS bridge and the music playlist dialog are being moved to those names. This screen still uses the old ones. It needs to compile against the current APIs and behave as before: the camera is released when the screen pauses, a tap captures one card image, the crop is uploaded with the right device id, and the permission dialogs work unchanged.

Today the activity builds its camera scanner with `setPreviewView` and passes in a `CameraCallback` that overrides `onPreviewFrame(byte[], Size, Size)`. It calls `cameraScanner.capture()` when the user triggers recognition and `cameraScanner.pause()` in `onPause`. For the upload it reads the device id with `getCurrentDevice().getId()`. Its permission dialogs use `setCancelable2`, `setPositiveButtonRes` and `setNegativeButtonRes`. Those shared APIs have been renamed. The other callers are moving to `setPositiveButton`/`setNegativeButton` with a resource id and to `setCancelable(false)`, and the device model is moving away from the old accessors. So this file is left calling methods that may no longer exist. The cause is API drift, not a fault in the screen's own logic.

The fix I want is the smallest one: update each call site to the current name and keep the flow the same. I could add shims or deprecated aliases on the shared classes so this file keeps its old calls. But the other screens are migrating outright, and aliases would leave two spellings in use. Renaming here is cleaner. The dialog builders still take a string resource id plus a method reference, so `openAppSettings`, `finishOnDialogCancel`, `retryPermissionRequest` and `finishOnDialogClose` carry over untouched.

A few renames are more than cosmetic, and I need to check them before trusting them. The callback becomes `onPictureCaptured`. That fits how this screen works: recognition is started by an explicit `takePicture()` guarded by the `recognizing` flag, and the handler already talks about captured frames and hands off to the single-thread executor. The `data`, `previewSize` and `outputSize` arguments keep the same order, so `cropFrameToBase64(data, previewSize)` stays as it is. I still need to confirm that the captured bytes are in the format the crop code expects. In `onPause`, the new name is `stop()` rather than `pause()`. That may release more than before, so I should look at how the resume path restarts the scanner and make sure it copes with a fully stopped camera. `setTextureView` should accept the same `binding.previewView`, but I should check that the view type matches. For the device, `getDeviceId()` has to be the same identifier the recognition request sent as `buddleId`. If it is a different field, the upload would silently use the wrong id.

Nothing else in this file needs to change. The layout binding, preview and picture sizes, camera id and display rotation all stay the same. The remaining renames in the shared classes and other screens are part of the same sweep.

For testing, the main check is that the module compiles. Beyond that, I would pin down these behaviours: a single tap produces exactly one callback and one upload while `recognizing` is set; the request carries the expected device id; after leaving the screen and returning, the preview comes back; and the permission dialogs still can't be dismissed by back or outside touch, and still route their buttons to settings, retry, or finish.